On the device details screen, every time plans are reloaded, another plans tab is added at the end and the pending plans are appended to the list again. Users see duplicate tabs and repeated plans. A reload should replace the existing plans tab with a fresh one, and each pending plan should appear once.

Right now refreshPlanTabs appends the pending plans to enrollmentPlans on every call. It also adds a new PlanTabFragment at the end of the pager, so tabs and plans pile up with each reload. The fix in the activity is to remove pendingPlanDetails from enrollmentPlans before adding them again, and to drop any existing plan tab before adding the new one. That needs a removeFragments(Class) on the adapter. It walks the list backwards so that removing entries doesn't shift the ones it still has to check, and it removes the matching title at the same index.

Removing alone isn't enough. The adapter's createFragment hands back the stored instance, but FragmentStateAdapter's default item id is the position, so the pager would keep showing the old fragment at that spot. I'm overriding getItemId to return the fragment's hashCode and containsItem to match against the stored fragments. Two distinct instances could in principle share a hash, but that's unlikely. removeAll depends on equals for the plan objects, which I still need to check. A test should reload twice and assert exactly one plans tab showing the new fragment, with no duplicated pending plans.